The club trophies view model, like several other view models in the app, holds its observable state in a live-data type with an unclear name, `p_2`, and publishes values through a cryptic one-letter method, `i`. This makes the code hard to read and hard to maintain. These view models should use the standard AndroidX `MutableLiveData` with its ordinary `setValue` call. The publishing behaviour should stay exactly as it is today.

Right now ClubTrophiesViewModel declares four holders of type `p_2`: trophiesLiveData, trophiesUpdateLiveData, myClubLiveData and otherClubLiveData. It publishes the trophies model with `trophiesLiveData.i(model)`, and getModelLiveData returns a `p_2<ClubTrophiesModel>`. Nobody can tell from the name what `p_2` is or what `i` does. The same pattern shows up in ClubRankingViewModel, OnlineUsersVH, LeagueVM and RankingViewModel. I'm replacing the type with `androidx.lifecycle.MutableLiveData` and the call with `setValue`. That matches how those calls are used here, as a synchronous publish from the result handler. Using `postValue` would add a thread hop, which could change ordering for observers. The trophies fragment's observe calls on trophiesUpdateLiveData, myClubLiveData and otherClubLiveData should keep working once the fields are MutableLiveData. That is probably true, but I should check that it compiles.

getModelLiveData is an override, so its return type depends on BaseNetworkViewModel. The base declaration has to switch to MutableLiveData as well, or the override won't type-check. That change probably goes in with the other files that change alongside this one. Every other caller of `.i(...)` on these holders needs the same rename. In Kotlin, LeagueVM's property override of modelLiveData becomes a `getModelLiveData()` function override. Its `isLoading` becomes a `@JvmField` var, which I should check against its Java callers. A test should confirm that handling a ClubTrophiesModel result makes it the current value of trophiesLiveData. When `canBeRewarded` is true, the first trophy should be expanded. getModelLiveData should return that same instance.